The mobile key service exposes methods whose names say nothing about what they do: the call that returns the stored public key is named as if it binds a device, Z computation looks like key derivation, and digest signing is named like raw APDU sending. Integrators misread the API and the tests describe the wrong operations. The methods should carry names that match their behaviour, and the service test's descriptions should use those same names so a reader can map each step to the right method.

The service test drives the binder interface by transaction code: it calls code 6 to get the stored public key, codes 7 and 8 to get Z for the app's own key and for a given key, code 10 to sign with the PIN, and code 11 to verify a signature. The assertions check return codes and output bytes, so the test's behaviour does not depend on method names. The comments beside each step, though, still use the old misleading names: bindDevice, authenticate, storeKey, sendApdu and wrapKey. Once the interface uses getPublicKey, computeZ, getUserZ and signDigest, those comments point readers to methods that no longer exist, or to the wrong operation.

So in this file I only update the comments to the new vocabulary. The first comment needs no method name at all, because it just describes the operation. The verify step refers to verify, and the digest steps refer to signDigest and verifyDigest. I don't touch the transaction codes or the expected values. Renaming methods should leave the binder dispatch and the codes alone. I still need to check that each code still routes to the method the comment now names, especially the verify and verifyDigest paths, since their renames are probably made elsewhere.

No new assertions are needed. The existing checks already pin the behaviour: Z matches a locally computed value for both key sources, a signature verifies with BC and through the service, a tampered message returns 1001, and the SHA256withRSA signature verifies over the SHA-256 digest. They should keep passing unchanged after the rename.